When a source file such as "build.py" is downloaded, the request's Accept header carries the language name (for example "python") instead of a MIME type. Source files with no table entry should be requested as plain text, so the server gets a valid content type.

In FileExtensionUtils.getFileMIMEType, an extension that the main mimeType table does not cover falls through to the supportedDevFiles lookup. When that lookup finds the extension, it returns the mapped string, and that string is a language name like "python", not a MIME type. The download path probably uses this result as the Accept header. That explains why a .py download asks for "python". The supportedDevFiles mapping is also used by the log line, so I will leave the mapping alone. I will only make this branch return "text/plain" and update the comment above it.

Adding "py" and similar extensions to the main table is another option, but the dev-file list would then have to be copied entry by entry. Every source language is text anyway. The test should enqueue a response, start the download worker for "build.py" with extension "py", finish the work, and then assert that the recorded request's Accept header is exactly "text/plain".